Building the template parameters for a standard display HTML screen crashes when the `text` list holds fewer entries than expected. The third entry (card technologies) or second entry (message) may be absent. A short list should fall back to the existing empty defaults instead of throwing.

In the v2 UI branch of `buildTemplateParams`, the code reads `data.text?.get(2)` for `select_card_technology` and `data.text?.get(1)` for `messages`. The safe call only protects against a null list. A non-null list with too few elements makes `get` throw an index-out-of-bounds exception, so the elvis fallbacks (`""` and `"[]"`) never run in that case. Switching both reads to `getOrNull` returns null for a missing index. The existing defaults then apply, which matches what the code already intends for a null list.

I'd rather do this than add explicit size checks, since `getOrNull` keeps the current expression shape and default values. Tests should cover a null `text`, a one-element list, a two-element list and a full list. In each, the build should not throw, and `messages` and `select_card_technology` should hold the defaulted or real values.